The sound adjust panel in the room screen subscribes to RoomSoundEvent and RoomRefreshEvent through an annotation called l_2 from a package named ql. That name is unclear and out of step with the rest of the EventBus wiring. It should use the standard greenrobot EventBus subscription annotation, so readers and tooling recognise the handlers.

Right now RoomSoundAdjustSlice imports ql.l_2 and puts @l_2(threadMode = ThreadMode.MAIN) on its two onEvent handlers. RoomRefreshEvent calls hide() and RoomSoundEvent calls show3(). ThreadMode already comes from org.greenrobot.eventbus, so the only odd piece is the annotation. I'm swapping the import for org.greenrobot.eventbus.Subscribe and annotating both handlers with @Subscribe, keeping ThreadMode.MAIN so the show and hide calls still run on the main thread. The handler bodies stay as they are. Renaming the handlers or merging them into one wouldn't help with anything here.

The same swap has to happen wherever l_2 or c_2 is used. That includes RechargePresenter, MessageListPresenter, RoomSkyJumpSlice, WeekStartReadView and RoomSkyReadPackgeShowSlice, the last three of which should post through EventBus.getDefault().post. Those are best done together so the project builds against one annotation. A check should confirm that posting RoomSoundEvent shows the panel and RoomRefreshEvent hides it while the slice is registered. I still need to look at how BasePage registers with the bus.